The refund item's edit dialog is built with unclear single-letter calls on unclear support-library types. It is hard to read and probably won't build against appcompat's public AlertDialog API. It should use the readable builder API and behave exactly as it does today.

When an editable item is clicked, the code creates an android.support.v7.app.u from the context and inflates the input layout. It prefills the EditText and moves the cursor after the text. Then it calls a(int), b(view) and a(int, listener), takes an android.support.v7.app.t from c(), and passes that object to SoftInputFocusListener. From how they are used, u is AlertDialog.Builder, and t is the AlertDialog that show() returns. So I map a(2131231025) to setTitle, b(view) to setView, the two-argument a to setPositiveButton with RefundDialogListener, and c() to show(). Other call sites in the project need the same cleanup, and there the letters mean different things. Elsewhere b(...) is setNegativeButton or setMessage, depending on its arguments. So I translate each call from its context rather than with one global rename.

The order has to stay as it is. show() runs before the focus listener is attached, and the listener is attached before requestFocus, so the soft-input handling still sees the focus change. The non-editable early return is not touched. A test should check four things. A non-editable item opens no dialog. An editable item shows the title, the inflated view, and the prefilled text with the cursor at the end. The positive button calls RefundDialogListener. The keyboard appears when the input gains focus.